The hand-written binding classes in flc.ast.databinding each carry their own inflate helpers alongside bind(View). That duplicates layout-inflation logic and ties every class to an R.layout id. Each binding should only wrap an already-inflated root view, so the classes stay minimal and consistent.

Today FragmentLocalVideoBinding exposes bind(View root), which wraps an existing view. It also has two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument one inflates R.layout.fragment_local_video without attaching, calls parent.addView(root) when attachToParent is true, and then binds. Probably nothing needs these, because screens and dialogs likely inflate their layouts elsewhere and only need bind. Keeping the overloads means every binding class carries the same boilerplate and a compile-time dependency on its layout id. I'll drop both inflate methods here and in the sibling binding classes, and remove the now-unused LayoutInflater and ViewGroup imports.

I'll leave bind and the constructor untouched. I still need to search the project for any caller of FragmentLocalVideoBinding.inflate, or the other classes' inflate, and move those callers to inflating the layout themselves and then calling bind. The build compiling cleanly is the real check. A test should confirm that bind on an inflated fragment_local_video root still returns a binding with its views resolved.